The constant in PullToRefreshBase that sets how far a finger must drag per pixel of header movement is misspelled as "RADIO" when it means "ratio". The Chinese comment above it already calls it a ratio (比例). The misspelling makes the pull-to-refresh math harder to read and search for. The constant should be spelled correctly wherever it is used. Pull behaviour must not change at all.

PullToRefreshBase divides the vertical drag distance, the absolute value of ev.getY() minus mStartY, by the private static constant OFFSET_RADIO, which is 2.0f. It does this in two places. On move, the result sets the header height and picks between "松开后刷新" and "下拉可以刷新". On ACTION_UP, the scaled distance is checked against mBarHeight to decide whether the release triggers a refresh. ACTION_CANCEL never counts as a release. The name is simply a typo for "ratio", as the Chinese comment says. Nothing about the logic is wrong.

The fix is a plain rename to OFFSET_RATIO at the declaration and at both division sites. The value 2.0f, its float type, and the >= comparison against mBarHeight all stay as they are. That keeps the move feedback and the release threshold identical. The constant is private, so nothing outside the class can refer to it. I still want to search the project for any leftover "OFFSET_RADIO" mentions, such as in comments. No behavioural test is needed beyond confirming that it compiles and that pulling past the bar height still refreshes.